The client is partway through a rename of shared types and fields, and this definition class still uses the old names. Its opcode readers and loops take the old buffer type, and its two script helpers use the old int-stack pointer field on ScriptState. Other classes already decode through the renamed buffer type and use the renamed pointer field. Until this class follows, the code base is inconsistent and probably will not compile. The class should use the new names, and decoding and stack behaviour must stay exactly as they are.

This class decodes a texture slot definition from a byte stream. readAll, readLoop, readLoopAlt and readLoopAltTwo each read unsigned bytes until a zero terminator and dispatch the other values to readOpcode or readOpcodeAlt. Every one of these takes a Buffer. At the bottom there are two script helpers. pushWorldCheck writes a 1 or 0 depending on ActionQueue.activeTarget. pushLookup pops a value and writes the preference lookup back into the slot it came from. Both adjust state.stackPointer with the scaled increments the code uses everywhere.

The need comes from elsewhere. Callers such as RegionModelLoader now build a PacketBuffer. ScriptState's int-stack pointer is now named intStackPointer, and TimedEntry, PairedDefinitionCache and ScriptOps2 already use that name. If this file keeps Buffer and stackPointer, it no longer lines up with them. I will retype the six reader methods' parameters to PacketBuffer and point both helpers at intStackPointer. I could add an overload that takes the old type, or keep the old field as an alias. That would leave two names for the same thing, and the rest of the project has already settled on one. A plain rename is the smaller and clearer step.

Nothing about behaviour should move. The reader calls (readUnsignedByte, readSmartId and the others) keep the same names and arguments. That assumes PacketBuffer offers them with the same signatures, and I still need to confirm that. ClientCondition had to switch from readString to readStringBytes, so I will check that no method here uses a call whose name changed. The pointer arithmetic stays as written: the same constants, the same -1 offset for pushes, and the same pair in pushLookup that pops and then pushes, leaving the pointer where it started. Readers that call these methods from elsewhere in the project also need checking, so that they pass a PacketBuffer. The readAll and readOpcode parameters named unused and extra stay as they are.

A test should decode a known byte sequence through readAll and through readLoopAlt and compare fields such as modelId before and after the rename. It should cover repeated opcodes, where the later value wins; an opcode outside 1 to 14, which reads no further bytes; and the terminating zero being consumed. For the helpers, it should set up a ScriptState, run pushLookup, and check that intStackPointer ends where it began and that the top slot holds the looked-up value. For pushWorldCheck it should check the 1 and 0 results against ActionQueue.activeTarget.